Several screens pass the empty-state layout to their adapters as a bare integer (2131558468) instead of a named resource reference. This is fragile: if resource IDs are renumbered, the empty view silently breaks or points at the wrong layout. The rank list's empty state should instead refer to its layout by name.

In RankBaseFragment's setup, the AnalysisRankAdapter gets its state view through setStateViewLayout(this.context, 2131558468), followed by setStateViewEnable(true). That number is a generated resource ID hardcoded in the source. Nothing ties it to a real layout, so a rebuild that renumbers resources would break the empty view without any compile error. The same constant appears in InstallCoverFragment and CoverListActivity, and CoverListActivity also hardcodes its own getLayoutId. The fix is to use the symbolic reference R.layout.agent_empty_view, which the neighbouring files map this value to.

I keep the call site and the adapter wiring exactly as they are and only swap the literal for the named resource. I will check that R from the intelligentsteward package is available in this file and add an import if it is not. Other hardcoded IDs elsewhere, such as the view ID 2131362287 in AgentSignHistoryAdapter, are left for later. A check should confirm that the rank list still shows the empty view when it has no data.